In the bookmark list, when the server holds exactly one full page of bookmarks and all of them have loaded, local bookmarks older than the last network bookmark are still hidden. Once every network page is loaded, all local bookmarks should show. Also, deleting a bookmark currently tears down the list loader when it should tear down the earlier delete loader.

When network and local bookmarks are merged, the code takes the insert time of the last loaded network bookmark. If totalCount is at least 20, it keeps only local bookmarks newer than that time. The intent is to hold back older local ones until more network pages arrive. But totalCount at least 20 does not mean more pages remain. If the server reports exactly 20 and all 20 are loaded, nothing more will come, yet older local bookmarks are still dropped. The real question is whether loadedBookmarks.size() is below totalCount, so I'm switching the condition to that and rewording the comment to match. Separately, the delete path destroys LOADER_LIST_ID before starting the delete request, which looks wrong. It should destroy LOADER_DELETE_ID so the next delete starts fresh without disturbing the list loader.

A test should serve exactly 20 network bookmarks with allCount 20, the last at time 100, and add a local bookmark at time 50. It should then check that this local bookmark appears after them, at position 20. Probably the case where pages remain also deserves coverage, to confirm older local ones stay hidden there.